The class in the socialshare model package that carries the outcome of a share, login or payment is misleadingly named ShareParams. It holds a result message and, after login, an authorization code, openId/uid and access token. It has nothing to do with share input parameters. Readers of WXEntryActivity, the event classes and the platform handlers keep mistaking it for request data. The type should be renamed so its name states that it is a result, with all callers across the app updated to match and no change in behaviour.

In WXEntryActivity, onResp builds a ShareParams named message and fills it from the WeChat response. The same type flows into onLoginResult, onShareResult, onMiniProgramResult and onPublicAddressResult. Those handlers mostly read getMessage() to show a toast. The class's own comment describes it as the result of sharing, logging in and paying: a hint text plus the login credentials. So the name is the only problem. It suggests input parameters while the content is purely outcome.

I'm choosing a straight rename to ShareResult rather than adding a new class beside it, or a subclass or alias. Keeping both names would leave the confusion in place. The fluent setters return the class type, so they have to change with it. Otherwise chaining like setMessage(...).setCode(...) would produce the old type. Fields, getters and setter names stay as they are.

The rename touches every user. That includes the ShareCallback.onResult signature, the LoginEvent and PayEvent fields and constructors, and the result fields in WeixinPlatform, WeiboPlatform and QqShareHandler. It also covers WXPayEntryActivity's onPayResult and onResp. Some of these use the fully qualified name, so they need updating too. The lambda in WXEntryActivity that forwards to onLoginResult needs no edit because it infers the type. The LoginEvent and PayEvent fields keep the name mParams. Renaming those fields would ripple into subscribers I'd have to check, so I'll leave that for later. There is no behaviour to test beyond the build compiling. A quick login and share round trip should confirm that the message still reaches the toast.